The spawn-state fields have names like spawnTick, spawnCount, spawnIndex and spawned that do not describe what they hold. The player/NPC sync code reads them as rotation, packed position, target index, movement type and a status flag. Names should match those roles so the code reads correctly and builds.

PlayerSpawnState has five fields: spawnTick, moveMode (set to Mode2.MEDIUM in the constructor), spawnCount, spawnIndex and spawned. The sync code uses them very differently. One int feeds setRotation. Another is unpacked with level at bit 28, chunk x from bits 14 up masked by 255, and z masked by 255. A third is copied into the actor as a target index. The Mode2 value becomes the face direction, and the boolean becomes hidden. The reader also asks for names like rotation, packedPos and faceDir that this class doesn't declare. I'll rename the fields to orientation, moveType, packedPosition, targetIndex and statusFlag, keep the MEDIUM default, and update the callers to match. That includes giving Actor a targetIndex field.

Other names elsewhere are probably shifting too, so I still need to check every reference compiles. The multiplier constants around each read and write must stay exactly as they are. A test should decode a spawn and check level, absolute x/z and the raised-terrain level bump. It should also check that a level delta wraps within 0..3, for example 3 plus 2 giving 1, while the low 28 bits stay unchanged.